The deal statistics list adapter works, but its row layout and colour code is hard to follow. The column widths for the price, volume and buy/sell proportion bar, and the three bar colours, are held in numbered locals that say nothing about what they hold. There is also a throwaway copy of the text colour made only so a posted runnable can read it. Anyone changing the layout has to decode these by position first. Please make this part self-explanatory so it is easier to maintain. Rendering, widths, margins and colours must stay exactly as they are.

In the view holder's layout routine, the usable width is the screen width minus 20 dp and the margin is 5 dp. The width is split into three columns using the factors 0.2777778, 0.33333334 and 0.3888889, with the margin taken off the second and third. In the compact layout (layoutType == 2) a fixed 126 dp is split 4:5 between the first two columns and the third is set to zero. These widths live in d1, d2 and d3. The code that uses them shows what each one is: d1 goes to priceView, d2 to deal_volume_parent_id, and d3 to proportionBar. d3 also decides whether the bar gets its 5 dp left margin. In applyColors, c1, c2 and c3 hold the buy blue, the gray color_assist resource and the sell orange, and are passed to proportionBar.setColors in that order.

Nothing here is broken. The cost is that a reader has to trace each number to the view it feeds before they can reason about the layout. The existing comments (//buy, //gray, //sell) already carry the meaning the names lack. I will rename the widths to priceWidth, volumeWidth and proportionWidth, and the colours to buyColor, neutralColor and sellColor. The names come straight from the views and comments they match, so the meaning moves into the identifiers themselves. I am keeping the short comments beside the colours; they do no harm.

The other clutter is in the bind code. Before posting the runnable that sizes volumeBar, it copies textColor into a local named t, and the runnable calls setBackgroundColor(t). That copy is only there so the anonymous Runnable captures a final variable. Capturing textColor directly works as long as it is final or effectively final where it is declared. I need to check that textColor is not reassigned anywhere in the bind method after its value is settled, and that the project compiles at a source level that allows effectively-final capture. If it is reassigned after that point, the copy has to stay. Otherwise I will delete the copy and use textColor inside the runnable.

I considered going further, for example pulling the ratio literals into named constants or factoring out a helper that builds the three LinearLayout.LayoutParams. I am not doing that here. The literals already have comments explaining the split, and restructuring the params code widens the change without making it any clearer. Plain renames keep the change trivially safe to review.

The edge cases are the ones the current code already handles, and they must behave the same after the renames. In compact mode proportionWidth is still zero, and the left-margin check must still read that same variable, so the bar gets no margin. The order passed to setColors must stay buy, neutral, sell. The runnable must still read the colour only when it runs after layout, which is unchanged because the captured value is the same.

No other file should need to change, since every renamed variable is local. A test, if one is added, should pin down that the layout is unchanged. It should check that in normal and compact modes the price, volume and proportion views get the same widths and margins as before, that the proportion bar has zero width and zero margin in compact mode, and that volumeBar's background matches the row's text colour.